Every feature area's Robolectric tests carry their own copy of the same device helpers. Image editing has EditScreens, the music maker has MakerScreens, and the video cutter has Screens. Each copy has its own idle, waitFor and screenshot/save, and each has small differences. Callers also have to dig out getWindow().getDecorView() by hand before they can save a screenshot of an activity or a dialog. I want one shared set of device helpers that all test classes use, so that waiting, idling and screenshots behave the same everywhere and the tests read more simply.

Right now PictureEditImageActivityTest statically imports idle and save from EditScreens, along with openEditor, photo, shown and tap. save takes a View, so every call passes editor.getWindow().getDecorView() or dialog.getWindow().getDecorView(). idle takes no arguments. waitFor is also called through EditScreens. The other feature tests have the same kinds of helpers under different names. ExportVideoTest goes through MakerScreens for mediaStore, makerWith, waitFor and screenshot. StudioActivityTest goes through the videoCutter Screens for device, main, next, waitFor and save.

The cause is duplication. Each area grew its own helper class for the same device chores. That leaves several idle implementations and several screenshot writers, and nothing guarantees they agree. The plan is a single Device class in the test root package. It will own install, idle, waitFor, save, next and the maker setup. Helpers that really belong to one area can stay where they are, so openEditor, photo, shown and tap remain in EditScreens because they are about the image editor.

In this file I switch the static imports for idle and save to Device. I replace EditScreens.waitFor with Device.waitFor. save will take the activity or dialog directly and resolve the decor view itself. That removes the getWindow().getDecorView() noise at every call site and leaves one place that decides how a window is captured. For idle I am choosing an explicit duration, so Device.idle takes a value and the bare calls here become idle(500). The old no-arg idle in EditScreens had some implicit behaviour. I still need to check what it waited for, so that 500 is at least as generous and the sticker, colour picker and save-dialog steps don't go flaky. Tests that previously had no setup step, like ExportVideoTest, probably need Device.install() in a @Before. It is worth checking whether this class or EditScreens already does the equivalent installation.

Some edge cases need care. One is saving a dialog's screenshot before the dialog has laid out. The text-input dialog is captured straight after ShadowDialog.getLatestDialog(), so save should not depend on a prior idle. Another is editor::isFinishing after btnSave. Saving runs off the main thread, so waitFor has to keep pumping the looper while it polls, or it will never see the finish. A third is the touch on ColorSeekBar. The bar's width must be non-zero, which depends on the activity having been laid out by openEditor.

Other files change along with this one. CropImageActivityTest gets the same import and call updates. ExportVideoTest drops MakerScreens and uses Device.makerWith, Device.waitFor and Device.save. StudioActivityTest drops Screens: it builds MainActivity with Robolectric directly and takes TestVideos from the root package. Once nothing refers to the old helper classes, their duplicated idle, waitFor and save methods should go. EditScreens keeps only its editor-specific helpers.

Test behaviour should not change. The assertions stay as they are: the filter changes the pixel at (5, 5), rotation swaps 40×20 to 20×40, the text colour moves off white with exactly one sticker, and back-press shows DialogSaveChangeImage with "No" finishing the editor. The screenshots keep their names, edit-1-opened through edit-6-save-dialog. What the run has to confirm is that the shared Device helpers still produce those images and still wait long enough for every asynchronous step.